The particle and transition effect classes are full of redundant explicit casts. Elements pulled from a typed `List<Bitmap>` get cast to `Bitmap`, and builder results get cast to `ParticleSystem`. The casts add noise and hide what the generics already guarantee, and they make the texture-loading code harder to read. The code should drop these redundant casts and behave exactly as it does now.

In `ParticleTransitionEffect`, `bitmapList` is built from `Arrays.asList` over a `Bitmap[]`. Each of the eight `GlUtils.loadTexture` calls then casts `bitmapList.get(k)` to `Bitmap`. That cast only does anything if the field's declared element type is not `Bitmap`, as with a raw `List` or `List<Object>`. I need to check the declaration and make sure it is `List<Bitmap>`, tightening it if it isn't. Otherwise removing the casts won't compile. The same thing shows up elsewhere. `DualSlideTransition.init` receives `List<Bitmap> actionData`, yet it casts `actionData.get(0)`. `HoverParticleAction` and `FixCoordParticleAction` cast the result of `ParticleConfig...build()` to `ParticleSystem`. For those two, I have to confirm that `build()` actually returns `ParticleSystem` and not a supertype.

I could have rewritten the eight texture loads as a loop. I'm keeping the explicit indexed assignments so the comment about `textureIds[k]` mapping to `u_Texture(k+1)` stays obviously true. The edit stays a pure cast removal with no behavioural change. Nothing changes at runtime, because these are compile-time casts over identical types. The bitmap order and the timing log are untouched. A compile is the main check. An existing rendering or smoke test that initialises these effects should still show the same textures bound to the same uniforms.